Pressing a key on the generic RCA remote screen sends IR timings that are wrong for the code's carrier. Every duration word is multiplied by a fixed 26, whatever carrier the code declares. Index and OK also fail to send, because their codes contain zero-length slices that the emitter rejects. Every key should send correct microsecond timings.

Today `parseSignal` in RCA_Generic takes the carrier from the second word. On API 21 and above, or on an HTC device below API 19, it multiplies each duration word by 26. That constant is one fixed period, so it is only right for one carrier. The same code already derives the period from `frequency * frequency_multiplicator` (72 * 0.241246 ≈ 17.37 for "0048"). I want each word scaled by that product and cast to int, so the durations really are microseconds for the declared carrier. The value put in front stays unscaled. The Index code also has "0000" on-words, which would still give zero slices after any scaling, so its data has to be corrected. The keypad tests and the converter in IrRemoteFragment2 need the same unit change, and the comments that mention 26 must go.

The test should pin exact truncated values. For the power code, 0xe4 * 72 * 0.241246 truncates to 3960 and 0x1d5 gives 8146, with a pattern length of 52. It should also show that Index and OK transmit, since the emitter rejects any pattern with a non-positive slice.